The search default screen's binding class still refers to the old observable state type and the old click handler and binding base packages. Those no longer match what the view model exposes now that UI state moves to kotlinx coroutines StateFlow and the click listener types live under a different package. The binding should compile against the current types again and keep reacting to search default UI state changes and clicks exactly as it does now.

FragmentSearchDefaultBindingImpl imports ClickHandler and ClickListener from the click package, ObservableState from flow, and ViewDataBinding from androidx.databinding. It casts the observed object to ObservableState in the field-change handler, holds getSearchDefaultUIState() in an ObservableState local while rebinding, and reads getValue() from it in onClick to get a SearchDefaultUIState. The sibling bindings (recommend drama, mine info, main) are moving to StateFlow, to listener.ClickHandler and listener.ClickListener, and to the project's own cn.prirorel.netslsj.databinding.ViewDataBinding. SearchViewModel.getSearchDefaultUIState() probably now returns a StateFlow as well, so this file has to follow or it stops compiling.

The fix is a type and import swap only. StateFlow exposes getValue() too, so the onClick path keeps its shape: a null check on the state, a cast of the value to SearchDefaultUIState, and then the null-value check. The field-change handler keeps its dirty-flag logic; only the cast changes. One binding in this group imports StateFlow under the alias ObservableState, but plain StateFlow fits this Java file better because Java has no import aliases. I keep the raw type because the existing code uses raw ObservableState and the value is cast anyway.

Other things still need a look: whether BindingHelper's registration accepts StateFlow for field 0, and whether the new ViewDataBinding base keeps the method signatures this class overrides. A test should check that a new value emitted on the view model's state sets dirty bit 1 and triggers a rebind. It should also check that a click with a null view model or null state does nothing.